Calling closeScreenLockWindow twice in a row, before the main thread has run the first removal, makes the screen lock window removal happen twice. The window should come down exactly once, and the close listener should fire only once, however often close is requested.

Right now closeScreenLockWindow checks screenLockLayout.isShown() on the calling thread. It then posts the removal to the UI handler. The view only comes off the window manager when that posted runnable runs. So a second call made before that point still sees isShown() as true and posts a second runnable. That one tries removeView on a view that is already gone and calls the window listener again. I could add a pending-close flag or cancel earlier callbacks, but the lightest fix is to check isShown() again inside the runnable and return early if an earlier removal already took the window down. On the main thread that check happens in order, so it is reliable. I'll also update the comment so it warns that repeat calls post repeat removals.

The test shows the window with a counting close callback and idles once. It then calls closeScreenLockWindow twice without idling in between and idles again. It should assert the callback ran exactly once and that TestSupport.windows(app) is empty.